Several test classes each carry their own private copies of the same small file helpers: making a fresh temporary folder, reading a file whole, and writing a file back. The checker example test has its own byte-array read and write methods and its own temp-folder setup. The converter tests keep near-identical copies. This duplication invites drift between tests and clutters each one with boilerplate. The checker test should rely on one shared set of test file utilities, like the other tests, and keep checking exactly what it checks now.

Today CheckerExampleTest builds its working folder by calling File.createTempFile("checker", ""), deleting the file and calling mkdir on the same path. It reads the sample .p21 and .saf with a private read(File) that returns raw bytes through a DataInputStream, and writes them back with a private write(File, byte[]). Each caller except the .saf copy turns the bytes into text with new String(..., "UTF-8"), or "ISO-8859-1" for the PDF. The V2 and V3 converter tests carry their own newFolder, read, write, findLog and assertContains helpers. I am moving all of these into one shared class, sxf.TestFiles. This test is one of its users.

The shared read takes a File and an encoding name and returns a String. The shared write takes a String and always writes UTF-8. That fits most call sites directly. The modified .p21 is already a UTF-8 string. The error figure file is read as UTF-8 and split on newlines. The PDF prefix check reads as ISO-8859-1, which maps every byte to one char, so startsWith("%PDF") behaves as before. I could add a byte-level read and write to the shared class just for the .saf copy. But the other tests already copy sample files as text through read-then-write in UTF-8. Following the same pattern keeps the shared API small.

The one real edge case is that .saf copy. It used to be byte-for-byte. Now it goes through a UTF-8 decode and encode. If the sample .saf is valid UTF-8, the round trip gives the same bytes. If it held bytes that are not valid UTF-8, they would become replacement characters, and the checker might then see a different attribute file. The V3 test already reads sample.saf as UTF-8 and runs a regex over it, so it is probably UTF-8. I still want to confirm the encoding of ../sample/v3/sample.saf before relying on it.

Folder layout changes slightly. TestFiles.newFolder("checker") makes a unique temp parent and creates a child folder named "checker" inside it with mkdirs. Before, the folder itself was the temp-named path. CheckerExample's outputs (log.pdf, sample_ERR.p21, sample_ERR.saf) are located relative to dir, so the exact path should not matter. With the helpers gone, the java.io imports other than File can be dropped. The test keeps ArrayList and List for collecting layer lines, and imports sxf.TestFiles.

The assertions themselves stay unchanged. The log must contain E32004. The PDF must start with %PDF. Exactly the expected layer must carry the error circle at centerX=1.01E7 centerY=-3.001E7 and the text with str="32004". sample_ERR.saf must exist. After the refactor, this test should still pass and still fail if the duplicate-point detection or the error figure output breaks. The guard assertFalse(p21.equals(sample)) stays as well, so a drift in the sample file cannot quietly turn the test into a no-op.